When the caller hangs up, the incoming-call screen closes, but its 35-second no-answer timeout stays pending. When that time runs out it still sends a decline to the server for a call that is already over. A cancelled call should leave no timeout behind.

The cancel receiver in IncomingCallActivity checks the chatId. It ignores cancels for other chats and otherwise calls finish(). The screen also probably posts a 35-second decline onto the main handler, and nothing removes it on cancel. So the finished screen can later report a decline to the server. The cleanest fix is to clear the main handler's queued callbacks with removeCallbacksAndMessages(null) right before finish(). That drops every pending action of this screen in one step. The alternative is to keep a reference to the one timeout runnable, which is more fragile. I still need to check whether onDestroy already clears these callbacks and whether anything else on the handler should survive a cancel.

The existing test callerHangingUpStopsTheRingAndClosesOnlyItsChat should be extended to cover this. After the screen finishes, it idles the main looper by 35 seconds. It then sleeps briefly, because the decline request likely goes out off the main thread, so the method now declares throws Exception. Finally it asserts that server.events is still empty.